The subcategory product page has several bugs. It crashes on newer Android because of how it opens its stored preferences. It crashes on an empty quantity, on a failed pantry-list creation, and when cycling past the last unit. After a special price is saved, it reloads the wrong category. The menu button is hidden outside search mode. A failed pantry add still reports success. Updating a cart item leaves its unit name stale. Long-pressing a calendar date does nothing. I want all of these fixed so that users on this screen get correct data and no crashes.

Every getSharedPreferences call here passes the literal 1 as the mode. That is not MODE_PRIVATE. It is the old world-readable flag, which recent Android versions reject with an exception, so the screen can die in onCreate and in each loader's doInBackground. I switch every call, including the two in the customer picker, to MODE_PRIVATE. The preference names stay as they are, so the data already stored is still found.

Several comparisons use String.matches where exact equality is meant. These are the customer and product ids in the stored-price check, the pantry name lookup after creating a list, and the cart item code check. matches treats its argument as a regex, so a name with dots or brackets can match the wrong entry. In the price check, cstrid_str is probably null before any entry arrives, and matches(null) throws. equals fixes both problems and is simply false for null. I leave pantry.matches("1") alone, since a literal "1" behaves the same either way.

The reload that runs after a special price is posted sends CategoryId, and the comment admits that field stays "0" in this class. The page therefore reloads category 0 rather than its own products. It should send MainCategoryId and SubCategoryId, as the first load does. The list bookkeeping also drifts. The clear block empties most per-product lists but not companycost, porductIsAvailablelist or product_qty_list, so they keep growing across reloads and fall out of step with the item positions. That reload path also never adds to product_qty_list. I clear all three lists and add a default "1" per item so every list stays index-aligned.

Several paths crash or lie. The zero-quantity guard calls Integer.parseInt on the text field, so an empty or non-numeric field throws. I move that check into a small helper that treats unparsable text as zero, which means the existing "Oops!" refusal shows instead of a crash. The pantry-create task leaves pantry null when the request throws, and onPostExecute then calls pantry.matches. I reset pantry to null at the start, guard the clearing step, and show a "could not be created" dialog. AsyncTaskForAddnewItem swallows its exception and always says the item was added. A flag set in the catch lets the dialog say it could not be added.

Then some smaller fixes. In the unit-cycling branch where in > UnitName_list.size(), the code calls UnitName_list.get(in), which is out of range, and then decrements. Wrapping in to 0 first gives the same result as the final else branch. When the user confirms updating an existing cart line, only cart_list_item_order_unit_id is set, so the displayed unit name goes stale. I set cart_list_item_order_unit from odrer_uomlist as well. onResume hides slidebut unless a customer is chosen, but outside search mode (Search_PageLarge.searchcheck false) the menu should always show, so the condition needs that extra case. onLongClickDate looks up a view by a layout id and only styles a freshly inflated view that is never attached, so nothing visible happens. It should put the red border on the cell it was given, if that cell is not null.

Tests should cover these points. An empty quantity shows the refusal dialog. A thrown pantry-create request shows the failure dialog and does not crash. Stepping units past the end wraps to the first unit. After a special price is saved, the reload request carries MainCategoryId and SubCategoryId. Repeated reloads keep companycost and the qty and availability lists the same size as itemlist. Re-adding a cart item updates both its unit id and its unit name. With searchcheck false and no customer chosen, the menu button is visible.